The playlist bottom dialog is out of step with the rest of the audio and history screens, which already use the standard Kotlin runtime, AndroidX lifecycle and view-binding helpers and the UltimateBarX bar configuration. It still leans on helpers with unclear short names. As a result, it reads poorly and does not match the types its neighbours now pass around. Queue actions also identify tracks by numeric id, where the playlist and player code probably key audio by file path. I want the dialog to use the same standard APIs as its neighbours. Removing, playing and opening a track from the queue should address it consistently, so the right item is removed or launched.

Right now the dialog builds its binding property reference with an opaque `p` class and pokes `u_2.a`. Lambdas return `Unit.a`. LiveData is read with `.d()` and observed with `.e(s(), …)`. The context comes from `U()`. Child views are looked up through `d1.a_2.i(id, view)`. Neighbouring dialogs like AddToAudioPlaylistDialog, VideoHistoryFragment and HistoryFragment have moved to kotlin.Unit, Function0/Function1, PropertyReference1Impl with an explicit property name, and the UltimateBarX BarConfig. That leaves this file as the odd one out, and it probably no longer lines up with the signatures those collaborators expose.

Most of the work is a straight mapping onto the real APIs. The binding property becomes a PropertyReference1Impl named "binding" with the same getter signature, still at index 0 of delegatedProperties, because every binding lookup reads index 0. `Unit.a` becomes `Unit.INSTANCE`. LiveData reads use `getValue()`, and observation uses `observe(getViewLifecycleOwner(), …)`. That keeps the selectedPlaylist, callbackEvent and repeatMode observers tied to the view lifecycle rather than the fragment. `U()` becomes `requireContext()`. The list helper becomes CollectionsKt.listOf. The view lookups go through ViewBindings.findChildViewById(view, id). I keep the existing pattern where `i` holds the id being looked up, so a missing view still reports the first one absent. The swipe helper is AndroidX ItemTouchHelper over the same ClampedSwipeCallback.

A few spots are more than renames. The layout manager is currently built with a bare `1`. LinearLayoutManager wants a context, so it should take requireContext(). Vertical orientation is already the default, so nothing is lost. The navigation-bar configurator casts to StatusBarConfig and calls `apply()`. With BarConfig the intended effect is a transparent navigation bar, so it calls `transparent()`. The window gravity call becomes `configureWindow(80)`. I still need to confirm that HiltFragmentBase exposes that method and that it keeps bottom gravity. The repeat and close listeners stay as they are.

The behavioural fix is identity. Deleting from the playlist, checking `containsAudio`, and launching the player all pass `audioItem.id` today. I'm switching all three to `audioItem.path`. The player launcher's argument and the view model's lookup probably key on path, and mixing the two would make the wrong row vanish or make `inQueue` report false. I considered keeping id and converting inside the view model, but the item already carries its path. Passing it directly avoids a second lookup. I need to check that deleteAudioFromPlaylist, containsAudio and the launcher on AudioPlayerActivity's companion accept a path. The order of operations still matters: `inQueue` must be read before setQueue replaces the queue, or it would always be true.

Other files have to agree. AudioPlaylistViewModel and AudioPlayerViewModel need the path-based signatures and a proper `getValue`/`observe` surface. AudioPlayerActivity needs the companion `launch` and the default-index constant. SystemBars.setupNavigationBar must hand a BarConfig to the lambda. The delete path also only proceeds when a playlist is selected. If selectedPlaylist is null, the action simply returns without touching the queue, and I keep that.

For tests, I want one that swipes or deletes an item and asserts that the view model receives that item's path and the current playlist id. It should also check that refreshQueue follows. A second test should cover playing an item that is already queued versus one that is not. It should check that `inQueue` reflects the state before setQueue, and that the launcher gets the path. A small check that the binding resolves all six child views would catch a bad id mapping.